The session response handler notifies queued listeners with a hand-rolled iterator loop. On every pass it reassigns a leftover SessionManager local, and it clears the list through that local instead of through the manager. The logic is correct, but it is hard to read and easy to misjudge. I want this path to read plainly while keeping the same behaviour: store the session, notify each pending listener, then clear the list.

When a valid TBLSessionInfo arrives, the handler stores it on this.manager.session and walks pendingListeners with a raw Iterator inside a while(true) loop. On each pass it copies this.manager into a local sessionManager after checking hasNext. It then passes sessionManager.session to each listener's onSession and, after the loop, calls sessionManager.pendingListeners.clear(). That local always equals this.manager, so it only hides the intent, and it also needs the raw cast to SessionListener. I'll replace all of it with an enhanced for over this.manager.pendingListeners and clear through this.manager directly. The java.util.Iterator import and the sessionManager local then go away.

The order stays the same: the session is stored, every listener is called in list order under the manager's lock, and then the list is cleared. The invalid-session branch is untouched. The existing warning still applies, because a listener that re-registers through getSession during onSession would modify the list while it is being iterated. A test should check that each queued listener gets the stored session exactly once, that the list is empty afterward, and that an invalid response leaves the listeners queued. I'm also tidying the temporary str/str2 locals in SessionManager.getSession in the same pass.